Throughout the programs, the "no row found" result of a single-row query is written as the bare number 100, both where it is set after an empty cursor and where later code tests for it. The meaning is easy to miss, and a mistyped value would go unnoticed. Every place should use the runtime's named not-found code, both when setting and when testing the status. Behaviour must stay the same: a lookup that finds nothing still reports the same status, and the code that initializes records or logs "not found" still reacts exactly as before.

Each single-row lookup in this file follows one pattern. It prepares the statement and opens a cursor. If cursorSelectN.next() succeeds, it sets the sqlca code to 0 and, unless the lookup only checks that a row exists, copies the columns into the record or local variable. Otherwise it calls Fgl.getSqlca().setSqlcode(100). After that it closes the cursor and the statement. In the csgajdmo/csgajdrs section, later code reads the code back with getSqlcode() == 100 and calls csgajdrs.initialize() when nothing was found. Otherwise it runs the description through substituiCaracteresInvalidos. The other programs changing alongside this one follow the same pattern, including the Jdcm5000 insert-when-missing branch and the Cada0120 navigation messages.

The problem is readability and consistency, not a behaviour bug. The literal 100 carries the entire "not found" meaning, and it appears in dozens of places in this file alone. A setter and a test that disagree would fail silently. I want all of them to go through Fgl.NOTFOUND so the meaning is named in one place.

I am keeping the structure as it is and only replacing the literal. The repeated next()/setSqlcode block suggests pulling it into a helper that fills sqlca from a cursor. That would touch every query body, including the column-reading code, and make the change far harder to review across this file and the others. A simple replacement is mechanical and easy to verify. The success value 0 stays literal, since only the not-found code is in scope. The -250 lock check in Cada0120 also stays as it is.

Edge cases come down to the constant itself. I need to confirm that Fgl.NOTFOUND exists, is a primitive int, and equals 100. If it were a boxed Integer, the == comparisons would behave differently. If its value differed, every caller testing sqlca would change meaning, and so would error paths like DialibJ().erroLog, which log the code itself. Setters and comparisons must switch together. If I convert a setter but leave a comparison on the literal, or the reverse, that only stays correct while the values happen to match, which defeats the purpose. The comments that speak of "code 100" remain accurate because the value does not change, so I leave them.

Beyond this file, the same replacement is needed in every program using this pattern. Jdcm5000, Cada0120, FCodbar, Edij1202 and the others are part of the same sweep. Afterwards I should search the whole project for any remaining setSqlcode(100) or sqlcode comparisons against 100. I also need to check code that compares sqlca against 100 after non-SELECT operations, since those probably should move to the constant too. The exception path through Erro.trataExcecao sets its own codes and is not affected.

A test should pin down that behaviour is unchanged. A lookup with no matching row leaves getSqlcode() equal to Fgl.NOTFOUND, and that value is still 100 for any caller outside this sweep. A matching row leaves it at 0 with the fields populated. For the csgajdrs path, a missing description must still lead to csgajdrs.initialize(), and a present one must still be cleaned. The Jdcm5000 insert should still fire only when nothing is found and lcria is 1.